Parceling a Transaction crashes when it has no creation date or no type. writeToParcel dereferences both fields without checking for null. Transactions, and the other models that get passed between screens, should survive a parcel round trip with missing fields, and missing values should come back as null.

Right now Transaction.writeToParcel calls getCreatedAt().getTime() and getType().toString() with no null check. A transaction with a null creation date or type throws a NullPointerException as soon as it is written to a Parcel. Calling toString() on the type adds nothing anyway, because the constructor reads it back as a string through TypeCaster.toString. Parcel.writeString already accepts null, so for the type I can pass the value straight through. The date is written as a long encoded in a string. For that I write an empty string when the date is null, and on read I treat a parsed value of 0 as null. That relies on TypeCaster.toLong turning "" into 0, which I should confirm. One edge case is an actual epoch-zero timestamp, which would now come back as null. For this data that trade-off is acceptable.

The same pattern exists in BaseTransaction, Ride and BaseRide, so I'm fixing those together. Because they're already open, I'll also bring their write and read orders into line and add any fields that are missing from them. A test should round-trip a Transaction with a null createdAt and a null type, and check that both come back null while the jobId, description and amount keep their values.